The change-avatar screen closes whenever any User event is posted on the event bus, even when this screen's own update did not send it. An unrelated User broadcast can close it mid-edit. The screen should close only after its own avatar update succeeds. The password and email screens need the same fix.

Right now ChangeAvatarPresenter subscribes with @Subscribe(threadMode = MAIN) to every User event, and updateUser(User) calls view.finish(). After a successful upload it calls SettingsTools.getInstance().updateUser() and then posts the success string on the bus. From there it relies on some User event arriving to close the screen. So the close is tied to any User broadcast, from whoever sends it, and not to this task finishing. I want the task itself to close the screen. Right after posting the success string, I'll post view.finish() through the presenter's handler, so it runs on the main thread. I'll use the same guard the error path already uses: skip it if the thread was interrupted or threadPoolExecutor is shut down, so nothing reaches a detached view.

With that in place, the subscriber and its User, Subscribe and ThreadMode imports can go. ChangePasswordPresenter and ChangeEmailPresenter follow the same pattern, so they get the same treatment. A test should check three things. A successful update finishes the view exactly once. An unrelated User posted on the bus no longer finishes it. After the executor shuts down, no finish is posted.